When setTimeslotList is called on a TimeslotPickerView that is already laid out, the displayed slots stay stale. They only update after a later layout pass with changed bounds, which may never come. New timeslot lists should show up immediately once the view has a size.

Right now setTimeslotList stores the list, sorts it in place, and rebuilds the time labels when updateSlotScale reports a scale change. It never touches the slot views. Those are built only in onLayout, and only when changed is true. So if the view is already on screen at a stable size, a new list sorts and maybe relabels the scale, but the slot views keep showing the old data. Nothing forces the bounds to change, so the update can be lost entirely.

I'll call layoutSlots(terminContainer) at the end of setTimeslotList, guarded by terminContainer.getWidth() > 0, because layoutSlots needs the container width. Calling requestLayout instead would not help: onLayout only rebuilds when the bounds differ. Before the first layout the width is zero, so the existing onLayout path still does the initial build. I'll update both comments to describe the two paths. A test should set a list on a laid-out view and check that the slot views match it without any resize. It should also confirm that a list set before layout still appears after the first layout.